In the order list adapter, the view lookups for the confirm, cancel and logistics buttons and for the goods container carry explicit casts that aren't needed, because the view lookup already returns the right type. The same pattern appears across the user fragments and their view binders. The code should read cleanly without these casts, and its behaviour should not change.

In the order list row binding, I cast each lookup explicitly: `(Button) helper.getView(...)` for `btnConfirm`, `btnCancelOrder` and `btnLogistics`, and `(LinearLayout)` for the goods container. The other call sites I'm tidying take their target type from the assignment, and `helper.getView` is probably generic in the same way. If so, the casts are redundant noise that linting tools flag. I'll drop them and let the declared local types drive inference. Since that depends on `getView` actually being generic, I still need to confirm its signature in the helper class. If it returns plain `View`, the casts have to stay.

Nothing else changes. The recycled row is still cleared with `removeAllViews`, and the `status2` switch is untouched. A wrong layout type would still fail at runtime with a ClassCastException, just at a compiler-inserted cast instead of a visible one. I'm doing the same cleanup in `UserMsgFragment`, where `(EMContact) null` becomes plain `null`, and in the two `$$ViewBinder` classes, where `findRequiredView` and `castView` are already generic. There is no new behaviour to test. A clean build, plus scrolling the order list to see that rows rebind and the buttons show per status, is enough.